The error display in CustomTextInputFieldWithError resolves its colours through `b_2.getColor`, which is imported from `u2`. That name is opaque and says nothing about what it does. Other views and adapters in the codebase use the same helper under the same opaque name, or under others such as `ContextColors`. The aim is for colour lookups in this view to go through the standard AndroidX API that everyone recognises. The visible result must not change: blocker, 247-blocker and warning states keep exactly the colours they show today.

Right now `setError` picks styling based on `getErrorMessageType()`. BLOCKER gives the error background and the `ruby` error text. BLOCKER_247 gives the 247 background, `glass_bright_247` edit text, `ruby_light_247` error text and a different icon. WARNING only recolours the message with `text_secondary`. All four colour lookups call `b_2.getColor(ctx, id)`. The `u2.b_2` name is unclear, and other classes reach the same lookup through `ContextColors` or fully qualified `u2.b_2`. A reader has to guess that it is the usual context-compat colour resolver, with the same `(context, resId)` shape.

Because the signature matches `ContextCompat.getColor(Context, int)`, I'll swap the `u2.b_2` import for `androidx.core.content.ContextCompat` and call that at each site. I'm choosing this over keeping the wrapper or writing a new local helper. `ContextCompat` already handles resolving the colour across API levels, so a project-specific alias only adds indirection. The `when` branches, drawables, icon, visibility and focus handling all stay as they are. The `app.dispatch5.f_2` import stays too; it is probably used elsewhere in this file and deserves its own look.

The same replacement is happening in the sibling classes, so the old helper may end up unused. I should check whether anything still references it before deciding whether it can go. A test, ideally a Robolectric or screenshot-style check, should pin down the colour for each type. BLOCKER should give `ruby` error text. BLOCKER_247 should give `glass_bright_247` on the edit text and `ruby_light_247` on the error text. WARNING should give `text_secondary` and leave the background and icon untouched.